Database statements and result sets in the query helper are left open, so connections and cursors leak over time. Also, the top-list lookup shows the sort column as an integer, which breaks or mangles values that are not whole numbers. Resources should be released, and values should display as stored.

The result helper prepares a statement and returns executeQuery's ResultSet, but nothing ever closes that statement. Callers can only close the set, so the statement stays open. Asking the statement to close on completion ties its lifetime to the set, so a caller that closes the set releases both. That only helps if every caller closes the set. The single-value helpers close it when next() succeeds but not when the query returns no rows, so I close it on that path too. The top-list method never closes its set at all, so it needs a close after the loop. An exception mid-loop would still skip that close, and a try-with-resources block would be more thorough.

In the same top-list method, getInt(sortOption) forces the column to an integer, which is probably wrong for decimal or text sort columns. Reading it with getString keeps the stored value. A test should check that a decimal sort value appears unchanged in the "name:value" string. It should also check that statements end up closed after an empty lookup and after a top-list call.